The profile write blocks for height and weight, including UserInfoHeightLog, still take their value holder as the unclear `kotlin.jvm.internal.y_2` type. They should use the standard Kotlin float reference holder, so these classes read plainly and stay consistent with each other.

UserInfoHeightLog takes `$userInfo3`, a `heightValue` holder and the activity. It writes a LogModel recording the old and new height with the unit. The holder's type is `y_2` from `kotlin.jvm.internal`. That name is unclear, and nothing in the signature says it is a mutable float box. The same type appears in the sibling write blocks: UserInfoSetHeight, UserInfoSetWeight, the WeightRecordInsert classes and the Limit* variants. Changing only one class would leave callers passing mismatched types, so they all move together to `Ref.FloatRef`.

This class has no convenience constructor, so only the import and the parameter type change. Where other classes build the holder from a plain Float, they need `Ref.FloatRef().apply { element = ... }`, because FloatRef has no value constructor. The body reads the stored value, so any access there probably needs to use `element`; I still need to check that. I also need to check that the activity call sites construct FloatRef and not `y_2`. A test should confirm the logged new height matches the FloatRef's element.